Across the app, every read and write of saved preferences passes a bare 0 as the file mode: the print toggle, paper size and saved printer on the Bluetooth printer screen, login and logout data, push-notification switches and the splash screen. A reader has to know that 0 means a private file, and nothing stops a different number from slipping in. I want these calls to name the private mode explicitly so the intent is clear and consistent everywhere. Stored data and behaviour must stay exactly as they are, so existing users keep their settings and saved printer.

On the Bluetooth printer screen, BlueDriveActivity reads and writes the "user_info_gd_pu" preference file through SharedPrefsUtil.getString2, putString2, getBoolean2 and putBoolean2. Each call passes the literal 0 as the mode. The keys involved are "print_piao" (the printing switch), "print_size" ("58" or "80" from the radio group), "blue_name_connct_save" and "blue_name_address_connct". The adapter reads the saved name on every row draw to work out selectedPosition, the two connect handlers save name and address once a connection succeeds, and togglePrint clears them when printing is turned off.

Nothing is broken here. Android defines Context.MODE_PRIVATE as 0, so these calls already open the file in private mode. The issue is readability and consistency. A bare 0 says nothing about intent, and the same pattern repeats in MerchantManageActivity, JPushReceiver, SplashActivity and probably other places. Anyone changing one call could pass a different number without noticing. Using the named constant makes the intent visible, and because the value is the same, the change cannot alter which file is opened or how it is opened.

I could instead change SharedPrefsUtil so the mode parameter goes away and private mode is hard-coded inside. That would tidy the call sites more, but it changes the helper's signature and forces every caller to change shape at once. It also hides the mode from anyone reading a call. Keeping the signature and only naming the argument is mechanical and easy to review across many files. So in BlueDriveActivity I replace every 0 in these calls with Context.MODE_PRIVATE: the adapter's read, the setup reads of "print_piao" and "print_size", the radio listener writes, the read after the paired list is set up, both connect handlers, and all of togglePrint. The same replacement applies in the other classes that use "user_info_gd_pu" and "app_config".

Imports are the main thing to watch. Each file now refers to Context by name, so each needs android.content.Context imported. SplashActivity clearly lacks it and needs the import. BlueDriveActivity, MerchantManageActivity and JPushReceiver probably already have it, since they handle Context values, but I should check each rather than assume. There are also calls with a mode argument that are not plain get or put calls, such as SharedPrefsUtil.clear(context, "user_info_gd_pu", 0) in the logout path, and that deserve a look so the codebase stays consistent.

The edge cases are all about not changing behaviour. Since the value is identical, existing preference files keep opening the same way. That means a saved printer name still highlights its row in PairedDeviceAdapter, and a stored "print_size" still picks the same radio button. The defaults also stay as they are: false for "print_piao", null for the name, size and address, and true for the "is_tts" and "is_notification" switches in JPushReceiver. Writes from one screen and reads from another continue to hit the same file, because both sides still use the same file name. The logout flow, which reads the values it keeps before clearing the file, is untouched in its ordering.

A test should confirm round trips through the same file. If togglePrint writes "print_piao", MerchantManageActivity should read the same value back. Checking the 58 radio should store "58" and reopening the screen should select it. After a successful connection, the saved "blue_name_connct_save" should mark the matching paired row. Data written before the change should still read correctly afterwards, which follows from MODE_PRIVATE being 0 but is worth pinning down.